When RaffleDialog gets plain body text but no HTML custom content, that text never appears. The dialog falls back to showing the title only. Plain content should show in the content area, with the title hidden, just as custom content does. Otherwise callers that pass only text get an empty-looking dialog.

The dialog currently picks between two states. If contentDiyStr is non-empty, it shows contentDiy with the HTML rendered through Html.fromHtml and hides titleTxt. Otherwise it hides contentDiy and shows the title. The plain content field is never considered, so a caller that sets only content sees just the title. The branch is already the one place that chooses between showing content and showing the title. I'll add a middle case: when contentDiyStr is empty but content is not, show contentDiy, hide titleTxt, and set the text as-is without HTML parsing. Plain text may contain characters like angle brackets that HTML parsing would mangle.

Custom content keeps priority when both are set. The comment needs to say that either kind of content hides the title. A test should cover four cases: only content set, which shows content and hides the title; both set, where the HTML wins; content with markup-like characters, which renders literally; and neither set, which still shows the title.